The job runners in the scheduler2 package still depend on the old JobScheduler location in the scheduler package and on the old Logger2 logging type. Both have moved or been replaced project-wide. PeriodicJobRunner and its siblings need to compile against the current JobScheduler and logger types.

PeriodicJobRunner imports JobScheduler from com.garritia.mono.job.scheduler and takes a Logger2 from the log services package. Both values are passed to AbstractJobRunner's constructor. Elsewhere the project is standardizing. The older executors in the scheduler package already import JobScheduler from com.garritia.mono.job.services, and they are also moving off ErrorLogger to ProjectLogger. Keeping Logger2 here would leave two logging types in the job code. It also would not match the base class once AbstractJobRunner's field and constructor take ProjectLogger.

The fix is a type swap. I import JobScheduler from the services package and ProjectLogger in place of Logger2. Then I change the constructor parameter to match. I could keep an adapter from Logger2 instead, but that would just postpone the same edit. OnceJobRunner, MonthlyJobRunner, FixedDelayJobRunner and AbstractJobRunner need the identical change. The callers that construct these runners probably need a look too. A test should build a PeriodicJobRunner with a ProjectLogger and check that it schedules and logs as before.